When dragging a template folder in the template tree, the drop is sometimes accepted onto one of its own subfolders. This happens when several folders below the dragged one share a name. Such a move should always be refused, because it would place a folder inside itself and corrupt the tree. Check ancestry by the actual hierarchy, not by folder names.

Right now `isAncestorFolder` searches the selected folder's subtree for a `TemplateCategory` whose name matches `targetFolder.toString()`. It then compares that single result with the target by identity. `findGalleryElementByName` returns one element, so if two descendants share the target's name, it can return the other one. The identity check then fails and the method reports false, even though the target really is below the selected folder. The name lookup is the root problem: names are not unique, so any lookup by name leaves this gap.

Instead I'll start at the target and follow `getParent()` upward while the current object is an `IGalleryElement`. I return true as soon as I reach `selectedFolder`. This also covers the case where the target is the selected folder itself. The walk ends at a null or non-element parent, and the cost depends only on tree depth. Names no longer matter. A test should nest two same-named folders under the dragged folder and confirm the deeper one counts as a descendant. It should also confirm that a same-named folder outside the subtree does not.